The migration UI's project window class and mapping dialog class have one-letter names, `n` and `l`. Their accessors, such as `h()` and `g()`, and a mapping field `a` are just as opaque. The MCP migration tools, including the focus tool, can hardly be read or maintained. I want these given descriptive names and every use updated, with no change in behaviour.

Today the focus tool resolves three things before it enters the SWT callback: the list of open project windows, the resolved project window, and the registered mapping dialog. It declares them as `List<n>`, `n` and `l`, and it loops over `n` when it builds the `openProjectWindows` array. Nothing in those names says which is the project window and which is the mapping dialog. A reader has to go to MigrationMcpTarget's javadoc or the class bodies to find out. The same problem runs through MigrationMcpTarget, MigrationMcpSupport (`dialog.h()`, `dialog.g()`, `mapping.a`) and the project window's own methods. I am renaming the classes themselves to MigrationProjectWindow and MigrationMappingDialog rather than adding wrapper types or comments. Wrappers would leave two names for one thing. Comments would not help at the use sites.

This is a pure rename, so the only risk is a missed reference, and the compiler catches those. Reflective or string-based lookups would slip past it. The keep annotations on MigrationMcpTarget and any reflection config that names these classes still need a check. The logic stays the same: the snapshot list, the single-slot dialog registration and the disposal checks inside the callback. A test should show that the focus tool's payload is identical before and after the rename, most usefully the `openProjectWindows` array when more than one window is registered.